The view models expose their network results as `LiveData` of a wrapper type named `Resource2`. The name is unclear: it hints at a second, parallel wrapper, but nothing says how it differs from a plain `Resource`. Every view model and repository signature carries this odd name, and each new screen copies it.

I want the wrapper referred to as `Resource` everywhere it is used. That includes `MineViewModel` and the other view models that share the repositories. Runtime behaviour must not change. Callers and future code should see one obvious name for "a loading/success/error result".

Today `MineViewModel` imports `unnamed.Resource2`. Every public result it offers is typed as `LiveData<Resource2<...>>`. That covers `profileGet`, `userMediaEditRes`, `dynamicList`, `loverList`, `albumListRes`, `privateAlbumRes`, `userProfileInfoRes`, and the functions `getPrincessGrade`, `updateAvatar` and `getResH5LocalPage`. Each of these either wraps a repository call in `Transformations.switchMap` over a trigger `MutableLiveData`, or returns the repository's `LiveData` directly. So the declared type is whatever the repositories hand back. The view model only restates it.

That is why this can't be a change to one file. `AlbumRepository` and the other repositories (the `dateRespository` and `editInfoRespository` fields and the others) return the wrapper. So the type itself is being renamed, and every file that names it has to move together. `PrincessUploadVideoViewModel`, `AlbumEditViewModel`, `RoleViewModel`, `RecommendViewModel` and `MatchHistoryViewModel` also name it in imports and signatures. The same sweep renames `PPLog` to `Logger` in `RecommendViewModel`. For this file the edit is only the import and the type arguments.

One alternative the code suggests is to leave `Resource2` in place and add a type alias called `Resource`. Another is to annotate only the new call sites. Both leave two names for one concept, and the unclear name would keep spreading through copy and paste. Since nothing in these signatures depends on the name beyond the type reference, I prefer a single clean rename across all users.

The edge cases are mostly about name clashes and stragglers:
- Any file that imports both the old wrapper and some other class called `Resource` would now be ambiguous. That still needs a look, probably by searching imports project-wide.
- Fragments and activities that observe these properties with explicit `Resource2` lambda parameter types, or `when` branches on its subclasses, need updating too.
- Other repositories not touched here may still reference the old name.
- `RechargeViewModel2` keeps its name. It is a different class, and its import stays as it is.

Behaviour must stay identical. The request builders are untouched. Profile requests still set `setIsSendSpace(1)`. The public album uses `setIntimate(2)` and the private one uses `setIntimate(1)`. `dynamicList` asks for dynamic type 1 and `loverList` for type 2, both page 1 with page size 7. `userProfileInfoRes` still builds a `RoomState` with uid and star 1. The doc comments still hold as well:
- Setting `profileRes` starts a new request even for a repeated uid.
- Nothing fetches until there is an active observer.
- `getPrincessGrade` and `updateAvatar` create a fresh request on each call.

None of that depends on the wrapper's name.

For verification, the main check is that the project compiles with no remaining `Resource2` references. A grep over the sources makes a sensible guard. Existing view-model tests that observe these `LiveData`s should pass once their type references are updated. A small test on `MineViewModel` is still worth having. It should trigger `profileGet` and the album requests against a fake `AlbumRepository` and assert the exact request fields: vuid, page size 7, intimate 1 versus 2, and dynamic type 1 versus 2. It should also check that the emitted value is the renamed wrapper passed straight through. That would pin down that nothing beyond the name changed.